The private-chat screen has to compile and behave as before now that the manager's user lookup is keyed by long ids. It should still show the other member's avatar on canned replies, and it should still insert an @-mention only for a user the app knows.

Two places in this fragment look up a `User` through `FIMManager.getInstance().getUser` with an `Int` uid. The first builds a canned reply: it sets `uid` to `FIMUtils.getOtherId(chatId, UserData.uid)` and copies the user's `headUrl` when found. The second is `showAt`, which returns early if the user is unknown. The lookup now probably expects a `Long`, in line with `UserData`'s uid and the voice call code that passes `otherId.toLong()`. Passing an `Int` then fails to compile.

The smallest fix is to widen at each call site with `toLong()`. Widening from `Int` is lossless, so the same user is found. Changing the field types here would spread further than needed. `getUserName(uid)` still takes the `Int`, and I leave it alone. Other callers of `getUser` probably need the same treatment and still need a look. A test should check that a canned reply carries the other member's head URL and that `showAt` inserts nothing for an unknown uid.